The layout classes report debug tracing through different helpers. Paragraph, Table and CData call one method, while AbstractBlock calls another. Anyone following a layout run with debugging on cannot count on every block's messages reaching the same place or looking the same. It is also harder to redirect or filter that output in one spot.

All debug tracing in the layout code should go through a single, consistently named debug channel. Paragraph's draw, width, height, content-width and split tracing should be included. Message text, and the fact that nothing is logged when debugging is off, should stay as they are.

Paragraph already has plenty of tracing. It logs on entry to and exit from draw, setWidth, setHeight, getOCW, getMCW, ensureOcw, ensureMcw and split. It also reports the Report10 break adjustment, the orphan and widow checks, the split-point adjustment and each kid examined while splitting. Every one of these calls is wrapped in `if (debug)` and goes through `log(...)`. AbstractBlock, the superclass, does the same job through `debugLog(...)`, and Table and CData also use `log(...)`. So a single layout pass sends its trace through two differently named helpers. Whether `log` is a general-purpose logger that also serves non-debug messages still needs a look. If it is, using it for tracing blurs the line between diagnostics and real output.

I want one name that clearly means "debug trace", and `logDebug` says that. I'll make it the single entry point, probably defined once on the shared base class so that every node type inherits it. Then Paragraph, Table, CData and AbstractBlock all call it the same way, and any later change to where debug output goes happens in one place.

I considered standardising on `debugLog` instead, since AbstractBlock already uses it. That only moves the inconsistency around: the many `log` call sites in Paragraph, Table and CData would all still have to change. It also leaves a name that reads oddly next to any other `logXxx` helpers. I also considered dropping the `if (debug)` guards and letting the helper check the flag itself. I'm keeping the guards. Many of these messages build strings from method calls, such as `getTextStyle(0)`, `layoutBox.getHeight()`, `edgeh()` and `getStringAttribute(155)`. The guard makes sure none of that work happens when debugging is off, so the call sites only change which method they invoke.

For Paragraph itself the change is mechanical: every `log(` inside a debug guard becomes `logDebug(`, and the message strings stay exactly as they are. I'll do the same in Table and CData and replace `debugLog` in AbstractBlock. While working in Table I'll also rename its private `getBody` to `getTbody`, so the name matches the `Tbody` type it returns and the `tbody` variable used in split. Other node classes probably use the old names too, and I need to sweep them so no stray `log` or `debugLog` tracing remains. After the sweep I still need to check whether the old helpers have any other callers before deciding whether to keep or remove them.

There are a few edge cases. The debug message in draw calls `getTextStyle(0)`, and that call only happens when debug is on, as it does now. The split traces fire on the early-return paths, both the "failed everything" and the failed-orphans return. They must keep printing before `return this`. No control flow should move, and none of the calls should escape their guard.

To test this, I'd run a document that forces a paragraph to split with orphans and widows set, plus a table split, with debugging on. All the "in/out" traces from Paragraph, Table, CData and AbstractBlock should appear through the one channel with unchanged text. With debugging off, nothing should be emitted. The layout results, meaning widths, heights and split points, should match what the code produces today.